The activity's message handlers and its activity-result switch branch on bare numbers: 1, 2 and 4 for handler messages, and 2 and 3 for request codes. The connected device's name and address are read from the message bundle under hand-typed string keys. Nothing ties these literals to the code that sends the messages or starts the activities, so a reader cannot tell what a case means, and a changed value on either side would break silently. The activity should refer to the same named values its senders use, with no change in behaviour.

Right now the Bluetooth handler switches on msg.what with cases 1, 2 and 4. Case 1 only logs the state change. Case 2 is a read. Case 4 pulls "device_name" and "device_addr" out of the bundle and posts WasConnected to the game thread. The network handler also matches 2 for a read. In onActivityResult, 2 means the Bluetooth-enable request and 3 means the device picker. The comments beside these cases exist to explain the numbers, which shows the literals do not explain themselves.

The senders are where this can go wrong. BluetoothService already starts the enable intent with RequestResults.REQUEST_BT_ENABLED, so the receiving side here should match on that same name and not on a 2 that only happens to be equal. The same goes for the picker result: it should use RequestResults.REQUEST_BT_SELECTED. The handler codes and bundle keys belong with the Bluetooth command definitions, so I'll import NWCmd and use MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, DEVICE_NAME and DEVICE_ADDR. NetworkService posts its reads with obtainMessage(2, ...), and it should switch to NWCmd.MESSAGE_READ in step with this activity so both ends share one definition. I could leave the numbers and lean on the comments, but that keeps the two sides coupled only by convention, which is the problem I'm trying to fix.

The one hard requirement is that the constant values equal today's literals. That means 1, 2 and 4 for the handler cases, 2 and 3 for the request codes, and the exact key strings "device_name" and "device_addr". Whatever fills the bundle, probably the Bluetooth connection code, still needs a look to confirm it writes under the same NWCmd keys. If it doesn't, the name and address would arrive as null. Switch cases also need compile-time constants, so these have to be static final primitives or strings. The comments that still say "case 4" and "code 2/3" stay accurate only as long as the values don't move.

While I'm in case 4, I'll make the name local final directly. That lets me drop the extra mConnectedDeviceName_f copy that existed only so the Runnable could capture it. In onKeyDown, the temporary Intent can be inlined into setResult. Neither edit changes behaviour. Alongside this work, a few parameter names elsewhere get clearer names: EnableBTDevice takes an activity, and SendMessage is keyed by address.

A test should pin down that a message with what set to NWCmd.MESSAGE_DEVICE_NAME still ends up calling WasConnected with the address and name from the bundle. It should also check that a NetworkService read still reaches the network handler's read branch. Finally, onActivityResult should still route REQUEST_BT_ENABLED to BT_DeviceWasEnabled. For REQUEST_BT_SELECTED, it should act only when resultCode is greater than zero, which leaves a cancelled picker ignored.